Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, and handlers are built with the fully qualified android.os.Handler. These produce lint warnings about redundant casts and add noise. The wanted outcome is the same behaviour with cleaner code and quieter builds.

In ChasisFragment the swipe container is looked up with view.findViewById(R.id.swipeContainer) and then cast to SwipeRefreshLayout. The refresh listener schedules its reload through new android.os.Handler().postDelayed with a 100 ms delay. Since findViewById became generic it infers the target type from the assignment, so the cast is redundant. The fully qualified Handler name is only noise if Handler is already imported or can be imported without a clash. I need to confirm that import here and in LicenseFragment, because shortening the name depends on it. The same pattern shows up in LicenseFragment, MainActivity, LicenseDetailsActivity and WebViewActivity, so I am cleaning them together.

I am only dropping casts where the assignment target already gives the type. Adding something like a view-binding migration would be a much bigger step than this cleanup needs. I need to watch for calls where the result is used inline, such as chained calls with no typed variable. There a cast may still be needed, or the inferred type would fall back to View. Nothing about behaviour should change: the same views are wired up and the refresh still fires after 100 ms. A successful build plus the existing pull-to-refresh behaviour is enough to check.